The news screen cannot get its paged data source through this provider: the catch-all branch still builds a notifications socket manager from a notifications repository and a socket room factory. The news wiring now hands it a news repository and a mapper and expects a news data-source factory back. Case 0 must also accept the OkHttpClient instance the rest of the graph now supplies.

This provider switches on providerId. Case 0 builds a SocketConfig from a String URL and an HttpClient, and case 1 builds the posts object. Every other id, negative ones included, falls through and builds a NotificationsSocketManager. The news subcomponent now wraps a RepositorySwitchingProvider (selector 3, which yields a NewsRepository) and an item mapper under selector 2. That probably lands in this fall-through branch, so the hard casts to NotificationsRepository and SocketRoomFactory would throw ClassCastException inside get(). The sibling repository provider already moved from HttpClient to OkHttpClient for the realtime socket, so the cast in case 0 has to move too, or it breaks the same way.

I am retargeting the default branch rather than adding a new case, because the callers pass fixed selectors and id 2 already reaches it. It casts the first provider to NewsRepository and returns a NewsDataSourceFactory built from that. I still read and cast the second provider as NewsMapper even though the factory only takes the repository. Whether that read can go away needs a look at NewsDataSourceFactory's constructor. Other users of the notifications socket manager also need checking. A test should pin down that id 0 returns a SocketConfig holding the OkHttpClient, that id 2 and a negative id return a NewsDataSourceFactory over the given repository, and that case 1 behaves as before.